The questionnaire helper still relies on the old service lookup, the old worker and UI scheduler wrappers, the old preference helper and the old save observer. Much of the module, including the handler that opens the questionnaire, has moved to the shared service locator, the standard RxJava 3 schedulers and the key-value store. This leaves two ways of doing the same thing. The helper should use the same facilities as its callers. Submitting an option, storing the "don't show again" choice and showing the success toast should all behave exactly as they do today.

Today `QuestionnaireUtil` gets `LoginService` and `IAP` through `ServiceManager.getInstance().getService(...)`. It runs `saveQuestionnaireOption` on `WorkerSchedulers.io()`, delivers the result on `UiSchedulers.mainThread()` to a `SaveOptionObserver`, and writes the hint flag with `PreferenceUtil.putBoolean`. The handler that drives the questionnaire already uses `AndroidSchedulers.mainThread()`, and its subscriptions are moving to `Schedulers.io()`. Keeping this class on the old helpers leaves two parallel stacks. The plan is to replace each old call with its counterpart: `ServiceLocator.getDefault().get(...)` for both services, RxJava 3's io and main-thread schedulers, `QuestionnaireSubmitObserver` for the save result, and `MmkvStore.putBoolean` for the hint.

I want to keep the save fire-and-forget. The activity is still finished without waiting for the result, and the observer still runs on the main thread. Wrapping the save in something lifecycle-bound would change when the result arrives, and that is not the goal here. The hint write must keep its inverted meaning: it stores `!noNeedHint`, so true still means "show the questionnaire again", under the same `hintKey`. The toast still appears even when no option was submitted. I also need to check where the hint is read. If that code still reads through `PreferenceUtil`, it would probably stop seeing what this class writes, so the reading side has to move to `MmkvStore` at the same time. The same goes for any older values already saved under the old store.

The observers on `viewModel.resultEvent` and `viewModel.errorEvent` need explicit casts to `QuestionnaireListResult` and `ErrorDataBean`. The live data in `SingleEventViewModel` probably no longer carries those element types. Casting at the call site is the smallest fix. Giving the view model proper generic parameters would be cleaner, but it reaches into other files, so I'll leave it for later. The handler now calls `observeViewModel` and `reportAnalytics` on this class, and I need to confirm those names exist here.

A test should check three things. The hint key holds the negation of the checkbox state after a save. The save subscribes on io and observes on main. A result or error posted to the view model reaches `showQuestionnaireDialog` or `onErrorResult` with the right type and no `ClassCastException`.